The remote-setting screens show their "not supported" and "save succeeded" toasts through the terse, unclear `ToastUtils.T` call. Every screen should use the toast helper's clearly named short-duration call, so the toast calls read clearly and are consistent across the app.

In CardTypeActivity, two places call `ToastUtils.T`. The first is when the loaded list is null or empty: it shows IDS_NODEVICE_SUPPORT and calls finish(). The second is when a save succeeds: it shows IDS_SAVE_SUCCESS after the progress dialog is dismissed. The name `T` says nothing about how long the toast stays up. The same pattern is in RS485Activity, CallSetupActivity, DoorParametersActivity, CardAuthSettingActivity, WiegandActivity, DeviceAudioSettingActivity, AuthenticationActivity and AccessControlAlarmLinkageActivity, so I am renaming the call to `ToastUtils.showShort` everywhere rather than adding a wrapper per screen.

The control flow stays the same. The empty result still finishes the screen, and failures still go through the existing error path. I need to confirm that `showShort` takes a string resource ID and shows the toast for the same duration `T` does. Otherwise the change would alter what users see. A quick check that both toasts still appear with the right text is enough. I also need to search the files not listed here for any remaining `T` callers before I think about dropping it.